The user edit page builds its whole setup and render inline, and that copy has fallen behind the profile editor that lives separately. Tapping "修改性别" opens a popup with nothing in it. Confirming a new name only closes the popup and never stores it. None of the current profile values are shown. Meanwhile a fuller render for this page already exists, reading the shared user info and offering age, sex and permission popups. I want the page to use that one profile editor, so there is a single place to maintain and users get working edit flows.

Right now the companion object of GenPagesUserEditUser gives `setup` a long anonymous lambda. It creates `popupName`, `popupAge` and `name` refs, a `verifyPermissions` check that redirects to the login page when `user_id` is null or empty, and an `editName` that only sets `popupName` to false inside a promise. The render it returns is a list of five items, a logout button that clears storage, shows a toast and redirects after 2000 ms, and two `uni-popup`s. The second popup gets `null` for its slots, which is why the sex/age entry opens an empty box.

The separate render class, currently `SetupRender`, is already a much richer editor. It is built from callbacks such as `openPopupName`, `editSex` and `openPopupAge`, reads `state.userInfo` for the avatar and other fields, has a "保存" button wired to `addAlter`, and drives three `l-popup`s for name, age and permission. So the page has two competing definitions, and the one actually wired into `setup` is the weaker one. The fix is to point `setup` at the standalone setup object for this page, `GenPagesUserEditUserSetup`, which builds its render through that class. I'll leave a short comment naming the render file, SetupRender.2.kt, so the next reader knows where the markup now lives.

I'm renaming `SetupRender` to `SetupBindings` because it holds the page's callbacks and refs, not just a render step. While I'm in it, I'll move its helper references onto the names the inline code already used: `VerifyPermissionsAction`, `PopupNameSetter`, `PopupAgeSetter` and `EditNamePopupContent`. `AgeEditPopupContent` and `PermissionPopupContent` come in for the slots that had no counterpart. That leaves one set of helper classes instead of two parallel families (`VerifyPermissionsClick`, `PopupNameUpdate`, `NameSlot`, `AgeSlot`, `PermissionSlot`). The old names probably need their definitions removed or renamed elsewhere, and I still need to check that no other page refers to them. I'm not patching the inline lambda instead, for example by filling the empty popup or persisting the name. That would keep two diverging copies, and the separate render already solves those cases.

One thing to watch is the signature. `EditNamePopupContent` was built with `::editName`, a `KFunction<UTSPromise<Unit>>`, while the bindings pass a plain `editName` value. I need to confirm that the setup object hands over something of the type the constructor expects. The object must also satisfy `(GenPagesUserEditUser) -> Any?` so the `var setup` assignment still type-checks. The `styles` lazy property and the constructor stay as they are.

Behaviour that was only in the inline version needs a look. The logout button with `uni_clearStorageSync`, the toast and the delayed redirect does not show up in the bindings render. The navigation to `changePhone` and `changePassword` may or may not carry over either. I have to check whether those flows live in the setup object or elsewhere before dropping them, or users lose logout from this page. The same goes for the `user_id` check: `verifyPermissions` should still treat both null and an empty string as logged out.

For tests, I'd pin down a few things. `GenPagesUserEditUser.setup` should resolve to the shared setup object. The rendered tree should contain the avatar row bound to `state.userInfo.headUrl`. Toggling the name, age and permission refs should open popups that each have default slot content. The avatar item's click should redirect to `/pages/login` when `user_id` is missing or empty and stay put otherwise. If logout is kept, a test should confirm storage is cleared and the redirect fires after the delay.